The API-level check helpers in DeviceUtils have verbose names such as isJellyBeanOrLater and isKitKatOrLater. The naming should be shortened so callers read more cleanly, and CollapsedTextView's line-spacing compatibility getters and its resize condition in the layout path should keep working exactly as before under the shorter names.

CollapsedTextView asks DeviceUtils for the platform level in three places. getLineSpacingExtraCompat and getLineSpacingMultiplierCompat call the superclass getters only from API 16 up, and otherwise return the no-spacing defaults of 0 and 1. The height-resize block runs on Jelly Bean before KitKat every time, and on KitKat or later only when collapseLines is set, and only if getLineCount() is non-zero. The helpers are being renamed to isJellyBean and isKitKat, so these call sites have to follow. This is a rename only, and every condition has to stay the same: the negation on the KitKat check and the grouping with collapseLines are preserved exactly.

The risk is in meaning. The new names have to keep "this version or later" semantics. If isKitKat ever meant "exactly KitKat", the resize condition would quietly start resizing on newer releases. I still need to look at DeviceUtils, and at every other caller across the project, to confirm that the old methods are gone or delegated and that nothing still refers to them. A test should pin down the compat getters' fallback values below API 16, and resize behaviour on API 16–18 versus 19+ both with and without collapseLines.